The visitor detail form activity no longer lines up with the APIs it calls. The form view model, the form screen composable and the single- and multiple-choice bottom sheets now use different named parameters, and the question-option lookup now hands back lists whose elements may be null. As it stands, the activity's calls don't match those signatures. I want the activity updated to the current names and types so the form builds again. Behaviour must stay the same: the same cancel and save results, prefill and date/time answer format, with only real options shown in the sheets.

The activity builds its initial state by calling `generateVisitorDetailData` with `initialVisitorDetail`. It wires `VisitorDetailFormPageScreen` through `onBackClick` and `onSaveVisitorDetailFormClick`. It asks `getCurrentSingleChoice` for a choice using `answer`, and it passes the result of `getQuestionOption` straight into both bottom sheets' `options`. When a date/time is picked, it sends the combined "<date> <time>" string to `setBookingQuestionAnswer` as `answer`. Those named arguments probably follow the older signatures: `visitorDetail`, `currentAnswer`, `newInput`, `onClosePressed` and `onContinueClicked` look like the current ones. `getQuestionOption` apparently now returns a list of nullable elements, which the sheets' non-null `options` won't accept.

I'm renaming at the call sites, not adding compatibility aliases back into the view model or screen. The additional booking info activity is moving to the same vocabulary. It uses `onClosePressed`, `onContinueClicked` and `currentAnswer`, and it filters option lists the same way, so both forms call into the shared sheets consistently. For the options I use `filterNotNull()` here and leave the sheet signatures alone. The sheets are shared, and the sibling activity applies the same filter, so keeping them non-null keeps null handling out of the UI components. The effect is that a null option is silently dropped rather than rendered. If every option is null, the sheet just gets an empty list. That seems right, but it's worth confirming the sheets render an empty list sensibly.

`getCurrentMultipleChoice` here is still passed as-is to `selectedChoices`. The other activity wraps its equivalent in `ArrayList(...filterNotNull())`. That probably means this view model's version already returns the expected type, but I still need to check it so the build passes. The `priceGroupId` handling, the `visitorDetail ?: generate...` fallback, the result intent key that lets the caller reopen the form prefilled, and the sheet close handlers all stay as they are.

A test should pin the behaviour that must not drift through the renames. Closing sets `RESULT_CANCELED` and finishes. Continuing returns the visitor detail under the same extra key. Choosing a date and time stores one answer made of the date and time joined by a single space. It should also check that option lists containing nulls reach both sheets with the nulls removed and the order of the remaining options preserved.